Several dialogs and track controls still cast every `findViewById` result explicitly, e.g. `(TextView)` or `(RecyclerView)`. The casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. I want them gone everywhere with no change in behaviour.

In the `AddBotonDialog` setup, `tPack`, `tBoton`, `mRecyclerPack` and `mRecyclerBoton` are each assigned from `v.findViewById(...)` with a cast to the field's type. The same pattern appears in `HelpTableroDialog`, `PistaControlBoton`, `PistaControlCreator` and `GeneraAudioDialog`. Because `findViewById` is generic against the compile SDK the project probably already uses, the return type is inferred from the assignment target. The casts add nothing. I drop them wherever the result goes straight into a typed field.

The runtime semantics stay the same. If a layout ID points at a view of a different class, the `ClassCastException` still happens at the assignment, just as before. I keep a cast only where nothing fixes the inferred type, such as a call chained directly on the lookup. None of the sites I'm touching are like that.

There's no logic to test. The checks are that the project compiles, lint stops flagging the casts, and these dialogs and controls still inflate and find their views.